Users cannot turn the gesture unlock on or off themselves. The only way a gesture password reaches the store that the gesture login screen reads is through code outside the app's screens, and the login test simply plants one directly. The settings screen should let a logged-in user draw a gesture to enable it, tap again to clear it, and see whether it is currently on. Tests should cover this path end to end.

Today the gesture test logs in as 13600000005 and then writes "0124" straight into SharePreferenceUtil under that phone number. LoginByGestureActivity then checks against that value. Nothing a user can do produces that entry, so the test proves only the unlock half. I plan to put a gesture row (tv_gesture_pwd) and a GestureLockLayout on SettingActivity. The row's label shows whether the gesture is on. Tapping it either reveals the lock so the user can draw, or, if a gesture already exists, clears it to an empty string. The key is the stored "Uname". I assume login writes the username there, so the key matches what the gesture screen reads, but that still needs a check.

The test should go through the settings screen instead of poking the store. It draws a first gesture (3,4,5), taps the row to clear it, and asserts the stored value for 13600000005 is "". It then taps and draws 0,1,2,4, which should store "0124" like the old seed. It asserts the row reads "手势密码：已开启". The rest of the test, counting down wrong attempts and logging out after five, stays as it is. Robolectric's SettingActivity setup must run after login so the username key is already present.